The crop PDF print callbacks still call the old Bluetooth printer entry point, the old device-state check, and old adapter field names. The printer layer and the preview adapter have since moved to a unified printer manager and renamed fields. The print-mode, density and speed callbacks need to compile and behave the same as before against the current APIs.

Today `PrintParamCallback` imports `app.bluetooth.BluetoothPrinter`. It calls `getInstance()` and then the static `setDensity`/`setSpeed` with a `ParamSwitchAdapter` (7 and 8). In `onPrintMode` it writes `previewAdapter.cropMode` and clears `bitmapCache` before calling `notifyDataSetChanged`. The printer layer now goes through `app.permission.PrinterManager`, which exposes the same static setters. The preview adapter's fields are now `mode` and `bitmapMap`, so this file no longer lines up. I'll switch the import and calls to `PrinterManager` and use the new field names. The logic stays as it is: the cache is still cleared before the refresh, progress is still forwarded with no range check, and the adapter ids stay 7 and 8. The unused `tag` local stays too. Keeping the bare `getInstance()` call before the static setters looks redundant, but it probably ensures initialization, so I leave it in place rather than change behavior.

The same rename has to go through the sibling crop classes as well. In `PrintReviseCallback`, `zoomScale` becomes `ratio`, `selectedItems` becomes `selectedMap` and `zoomOrientation` becomes `loadFlag`. `CropActionClickListener` now uses `PrinterManager.isConnected` and `queryStatus`, and `printReported` becomes `pending`. In `CropPrintCallback`, `PrintJob` becomes `PrintTaskRunnable` and `PrintReporter` becomes `DailyPrintReporter`. A test should pin down that changing the print mode stores the mode and empties the bitmap map. It should also pin down that density and speed reach `PrinterManager` with ids 7 and 8.